Waiting for a task to come into view never finishes. The workflow runner subscribes to tab changes but never stops listening. The wait should resume as soon as a tab change leaves the task's route allowed, so the workflow can continue past that step.

Right now waitForTaskInView passes a UiRouteWaitStep as the collector to context.tabState.collect. If tabState is a state-like flow, as it probably is, collect never completes. The collector has no clean way to end it, so the runner suspends for good. I want the call to suspend only until the route check passes. Using first with a predicate does exactly that: it resumes on the first emission where the check holds and then cancels the collection. If the current value already passes, it probably returns at once, which is the behaviour I want.

The check itself is the same rule shouldSkipLoading applies. So I expose it on the runner under the name UiRouteWaitStep will call, checkRoute, and have it delegate. UiRouteWaitStep then has to take the runner and the task id and become a callable that returns a Boolean. That means changing its file, and the purpose of the 0 argument it is invoked with still needs a look. A test should show the wait stays suspended while the route is disallowed and returns after a tab change allows it.